The recruit search screen has several problems. Scrolling to the bottom never loads the next page. Results ignore the recruit type the screen was opened with. When the server answers with an error message, the list gets stuck. More pages cannot be loaded, a pull refresh never finishes, and a failure on a later page replaces the whole list with the full-screen error. Search should page correctly, respect the chosen type, and recover from server-side errors so the user can retry.

The listener setup calls `mLvDisplay.setOnRefreshListener(this)` twice, so `onScrollToBottom` is never wired up and paging cannot start. That duplicate becomes `setOnScrollToBottomListener`. The request passes a literal -1 as the type to `getRecruits` instead of `mType`, so the type the search was opened with is thrown away. The calling fragment's `getSearchFragment` also changes the type it hands to `init` from 2 to 0. What each value means still needs a look, but the activity must forward whatever it receives.

The branch that handles a non-success response only shows a toast and calls `showLoadingError`. It leaves `mIsGetting` true, which permanently blocks `onScrollToBottom`. It never clears `mIsPullRefresh` or calls `onRefreshComplete`, so the refresh header spins forever. It also never sets `mIsSuccess` false, so the next scroll would advance `mPage` and skip the failed page. I'll make it match the failure path. The full-screen error shows only when `mPage == 1`. Then `mIsSuccess` and `mIsGetting` are reset and any pull refresh is finished. On later pages the loaded items stay visible.

With retry in place, `mPage<mMaxPage` alone is too strict. If the last page fails, `mPage` already equals `mMaxPage`, so a retry would be refused. I'll also allow the call when `!mIsSuccess && mPage>1`. The page-1 failure is left to the try-again button on the content layout. The class also needs the project's R import, probably for resource references.

Tests should check three things. Scrolling to the bottom triggers a request with `mType`. A server error on page 2 keeps the list, clears the loading flags and retries page 2. A failure on the final page can still be retried.